The coordinate list test only proves that tapping the heart adds a coordinate to the favourites tab. It does not check that a pull to refresh picks up favourites made elsewhere, such as on another device. It also never opens the follows page. A refresh that keeps stale favourite state, or that duplicates rows, would go unnoticed, and so would a broken follows page. The wanted outcome is one flow that covers all three: refreshing the "all" list shows the server's current favourites without changing the row count, the favourites page counts every favourite, and the follows page lists the followed store.

Today `tabListsCoordinatesAndHeartFillsTheFavouritesTab` launches the coordinate deep link and checks that "8件" is shown and that the "all" recycler has 9 adapter items. It taps the heart on position 1 and confirms through `CoordinateRepository.getCoordinateList` that the favourites total is 1. It then swipes the `ViewPager` to page 1 and expects 2 rows there plus the text "1件". The favourite state is only ever changed from inside the list itself. Nothing checks that the list reloads from the server, and page 2 is never visited.

The scenario I want to cover is a user who favourites something on another device, comes back, and pulls to refresh. To simulate that, I call `new CoordinateRepository().favorite(105)` directly, so the change happens behind the fragment's back. Then I fire the refresh. Driving a real swipe gesture under Robolectric is fragile. Instead I keep a handle on the "all" `CoordinateListFragment`, read its `mBinding` with `ReflectionHelpers`, and take the `SwipeRefreshLayout`'s `mListener` so I can call `onRefresh()` directly. This reaches into private fields, but the test already uses `ReflectionHelpers`, and it exercises exactly the listener the fragment registers. After `AppDriver.settle`, I look up id 105 in `CoordinateListAdapter.getCoordinateList()` and assert it is favourited. Asserting the model, rather than the heart view's drawable, keeps the check independent of which rows happen to be bound.

There are two edge cases to pin down. First, a refresh that appends instead of replacing would still show 105 as favourited, so I also assert that the adapter count stays at 9. Second, if 105 were missing from the reloaded list, `refreshed` would stay null and the test would fail with a null pointer rather than a clear message. That is acceptable here, because the seed data probably contains 105 on the first page. I still need to confirm that, since the "all" list may be paged.

With two favourites on the server, the favourites page should now hold 3 adapter items and read "2件". That is one more row than the total, the same pattern as 9 items against "8件", so there is probably a header or footer row; I should confirm that in the adapter. For the follows page, I seed a store favourite with `new StoreRepository().saveStoreFavorite("3")` before launching. Doing it before launch means the page's first load already sees it, so no refresh is needed on page 2. Then I move the pager to index 2 and expect "ルミエール 銀座店", which I believe is store 3's name in the fake data. That still needs a check against the store fixtures.

The test should pin down four things. A refresh re-reads favourite state from the repository. It leaves the row count unchanged. The favourites page reflects both the tapped heart and the remote favourite. The follows page renders a store saved before launch. I also update the test's doc comment to describe the wider flow. Whether the production refresh path already reloads favourite flags is something I need to check in the fragment and its view model. If it only reloads coordinates and keeps cached favourite flags, this test will expose that, and the fix belongs there.